Three faults in the HTTP request helper. A response typed as an image whose body does not decode as one comes back with truncated or empty data instead of the whole body. Cancelling a running request from another thread can crash the request instead of letting it end as a failure. The static execute path leaks the client's connections when an exception occurs. Callers need complete bodies, clean cancellation and released connections.

When a body is typed as an image, the response processing first tries to decode it as a bitmap from the entity. If res.bitmap stays null, it falls back to readResponseStream(inputStream). That stream has probably already been consumed by the decode attempt, so the data is truncated or empty. The entity is already wrapped as bufHttpEntity, and a buffered entity hands out a fresh stream each time, so I read the fallback from bufHttpEntity.getContent() rather than trying to reset the old stream. In the static execute, httpClient is declared inside the try, so the catch block can only abort the method and never shuts down the connection manager. I move the declaration above the try and shut the manager down in the catch when it is non-null.

The instance execute reads mHttpMethod and mHttpClient in its catch and finally blocks. A cancelRequest from another thread probably shuts the client down and clears these fields, which needs a look. If so, the finally block calling mHttpClient.getConnectionManager() hits a null. I copy each field into a local once, then null-check before calling abort or shutdown, so a concurrent cancel cannot change the value between the check and the use. Tests should pin two cases. First, a body served as image/png that is plain text must come back whole. Second, a slow request cancelled mid-flight must return HTTP_FAILURE rather than throwing.